The search handler in SearchActivity keeps the typed keyword in a variable called `sss`. Similar throwaway names (`ss`, `doExamTt`) appear across the project. They make the code harder to read and review. Each local should get a name that says what it holds. Behaviour must not change.

In the IME search action, the trimmed text of `mSearchEdit` goes into `sss`. That one variable feeds the empty check, `SearchResultFragment.newInstance`, the `history.contains` test and `history.add`. The name says nothing about its role, so I will call it `keyword`. That matches the nearby comments, which already say "keyword". I am renaming only this local, not pulling the history handling into a helper. This pass is about readability, and restructuring would risk changing behaviour. The trimming, the empty check, the duplicate skip and the five-entry cap stay exactly as they are.

The same cleanup covers other files. In VideoDownloadingFragment, `ss` becomes `buttonText`. In DoExamActivity's `Start` overloads, `doExamTt` becomes `examTitle`; the bundle keys are untouched. Because every use is renamed together and nothing else moves, a compile plus the existing search and history behaviour is enough to confirm nothing changed.